Copying a picked video into the app's cache is done inline here with its own stream handling and a catch-all that hides failures. The same copy logic exists elsewhere, so behavior can drift. This copy should go through the project's shared copier so video imports behave the same everywhere.

Right now copyToCache builds a file in the cache directory named from the URI's last path segment with an .mp4 suffix. It opens the content resolver's input stream with a non-null assertion and copies it into the file. Any exception, including a null stream, makes it return null. The callers only care whether they get a File or null, so that contract has to hold.

I'll keep the same target File and hand the copy to VideoCopier.copy(context, uri, path). With takeIf, the file is returned only when the copy reports success, and null otherwise. I'm assuming VideoCopier.copy returns a Boolean and handles its own exceptions rather than throwing. That needs checking, because without the try/catch here a thrown exception would now reach callers. One thing stays the same: a failed copy may leave a partial file in the cache, as before. A test should pin down that a successful copy returns the cache file with the expected name, and that an unreadable URI yields null.